On the scheme share image screen, the "saved to album" toast appears even when saving the poster to the gallery fails, which misleads users. Posters also reload unreliably when the data list is refreshed. Saving should report failure honestly, and the posters should load and capture correctly on every refresh.

After the permission check, the save path calls MediaStore.Images.Media.insertImage and throws away the result, then always shows "已保存到相册". insertImage returns the URI string of the new entry, or null when the insert fails. So I keep that return value and show "保存失败" when it is null, and the success toast otherwise. An exception-based check would not help, because a failed insert gives null rather than throwing.

In the poster-building block, shareViewList is cleared and then a SchemeShareViewWithQRCode is made for each posterShareData, but no view is ever added back to the list. The loadedCount counter is also never reset, so a second pass starts from the old count. Any logic that compares loadedCount against the number of views or reads views from shareViewList probably misbehaves. I reset loadedCount to 0 next to the clear and add each view to the list right after it is created, before binding and polling. I still need to check how loadedCount and shareViewList are used in the polling and completion code. A test should reload the data twice and confirm that the list size matches posterShareDataList and that completion fires once per load.